The main screen's filter sheet, when fully expanded, sits over the toolbar, and taps there should reach the sheet. Once the sheet closes, the toolbar's menu button should still open the drawer. A test needs to check this, and it has to let the drawer actually slide open.

ProfilesTest already has a way to make a sliding drawer move under Robolectric. It builds a Canvas over a bitmap the size of the decor view, then twice calls TestSupport.settle() and draws the decor into that canvas. That block is written inline in one test. The new MainScreenTest check taps the toolbar's ImageButton and then asserts the drawer is open at GravityCompat.START. It needs the same frame-pumping, or the drawer never reaches the open state.

Instead of copying the block, I'll move it into TestSupport as drawFrames(Activity), next to settle() and writePng. ProfilesTest then calls it, and can drop its Bitmap and Canvas imports. The two-frame loop stays the same so the existing ProfilesTest behaviour doesn't change. The bitmap is sized from the decor's width and height, so drawFrames should only be called after layout, once those are non-zero.